The signaling client is fragile when application callbacks throw. If a peer-register, unregister, offer-answer or candidate handler throws while an incoming message is being dispatched, the client stops listening, and every later signaling message is silently lost. The same thing happens if a register-success or register-complete handler throws: listening never starts. When registration fails, either on send or on receive, the client reports the failure but leaves itself open. The client should keep listening no matter what user handlers do, and a failed registration should leave the client closed.

Right now listenSuccess matches the incoming message's label against the register, unregister, offer-answer and candidate labels, raises the matching event, and then calls listen() as its last statement. registerSendSuccess raises register success and register complete and only then calls listen() to start the listening loop. In both places listen() runs only if everything before it returns normally. The raise methods call into application handlers, so any exception from user code unwinds past the listen() call and the listening chain ends. Nothing re-arms it. The client looks registered but no longer receives peer messages, and nothing in this file reports that.

What I want is a guarantee that listen() runs after dispatch whatever the handlers do. Wrapping the dispatch in try/finally with listen() in the finally block does that, and the exception still reaches the caller. The other option is to catch and swallow handler exceptions. That would hide bugs in application code and would decide on the app's behalf how its errors are reported. Calling listen() before dispatching is also possible, but it would break the ordering the comment in registerSendSuccess describes: success and complete run before any peer message is dispatched. It would also let the next receive overlap the current dispatch. With finally, that ordering holds and handler errors still propagate.

The comment in listenSuccess says a null or unknown label matches no branch and the message is dropped before listening resumes. That behaviour stays as it is, because falling through the else-if chain still reaches the finally. The comment in registerSendSuccess should say the handlers "have run" rather than "return", since with the finally block listening also starts when one of them throws. Another edge case is an exception from the label lookup itself, for example if getMessage() returns null. The finally block covers that too, so a bad message can no longer stop the loop.

The registration failure paths are a separate gap. registerSendFailure and registerReceiveFailure raise failure and complete but leave the client as it was. The existing comment on registerSendFailure notes that listening never starts there, yet whatever was opened for the register attempt is never released. I'll call close() first in both, before raising failure and complete, so that when the failure handler runs the client is already in its closed state and the handler can retry or inspect it. I still need to check what close() does. If it raises an unregister or close event, or touches state that assumes a successful registration, then calling it on a failed register could fire callbacks nobody expects. If close() throws, failure and complete are never raised, and I should decide whether that's acceptable.

There's also a reentrancy question to check: does listen() do anything sensible if the client was closed inside a handler, for example if a peer-unregister handler calls close() and the finally block then calls listen() anyway? That depends on listen() and close(), so I'll look at both before relying on it.

Tests should cover four cases. First, a handler for each message type throws, and the next incoming message is still dispatched. Second, a register-success handler throws, and listening still begins and peer messages arrive. Third, a message with an unknown or null label is dropped and the following message is processed. Fourth, both registration failure paths leave the client closed before the failure and complete handlers run, and those handlers still fire in that order.